In the Urdu dictionary, the word list stays on screen with stale results when the typed letters stop matching anything. It should hide instead. The words loaded on the first open should also be kept, so the screen has them when it is reopened.

The search update in UrduDictionaryActivity builds array_urdu_data_search. When that list has entries, it shows word_list and gives it a new UrduWordDataAdapter. When the list is empty, nothing happens, so the last adapter and its rows stay visible. Typing "wa" and then "wax" still shows the "wa" matches. The simplest fix is an else branch that sets word_list to GONE. Clearing the adapter would only leave an empty list showing. The Hindi screen has the same gap and needs the same change.

In the load task, array_urdu_data is replaced with the result of getAllUrduData(), not filled in place. So I also put that new reference into KingsHelper.array_urdu_data, which is the shared store described as the words of the first load. A later open can probably reuse it without a second load, but I still need to check how onCreate decides that. The test should cover a visible list with the right matches, GONE when nothing matches, and a reopened screen that finds words without a new load task.